Settings such as "firsttime", "server_list_url" and the saved server keys go through an opaque helper, `f.c.a.a.a`, whose calls `a.f`, `a.d` and `a.b` give no hint of their meaning. This makes the code and the tests hard to read and maintain. The app and tests should use the EasyPrefs `Prefs` API by name for these settings, keeping the same keys and behaviour.

Every key-value setting now goes through `a.f(key, value)` to store, `a.d(key, default)` to read and `a.b(key)` to check presence. The test base class uses it to point "server_list_url" at the mock server and to set "firsttime" so a launch skips the slides. The names are unclear, so anyone reading the tests has to guess what they do. Judging from the call sites, the EasyPrefs `Prefs` class covers the same operations as `putString`, `getString` and `contains`. I'll switch to those and drop the import of `f.c.a.a.a`.

Every key stays the same: "server_list_url", "firsttime", and the server keys read by HomeFragment. The other callers have to change together: ControllerActivity, ThirdFragment, HomeFragment, ServersFragment, ConnectTest and AppStartTest. `Prefs` has to be initialized at application start, probably in MyApp, before any fragment reads it. The existing tests should keep passing. AppStartTest should still show "firsttime" missing before the final slide and present after it.